The business-object classes in the scan and delivery packages are messy. Their imports are scattered and out of order, some imports are never used, stray "generated-members" comments sit in the class bodies, and the classes have no class-level documentation. DeliveryScan needs cleaning up to match the rest so the package reads consistently and compiles without unused-import warnings.

Right now DeliveryScan opens with a block of imports in no particular order. Stay, PackingNote, ReasonCode, Locker and BusinessUnit come before the java.sql imports, with blank lines between them. PersistentObject is imported on its own line below the rest. The class also imports ServerArchipelException, which it probably never uses, since nothing in the class appears to throw it. There is also a leftover "// generated-members" comment above the fields. None of this changes behaviour, but it produces warnings and makes the file look different from its neighbours.

I'll regroup the imports into a standard order: java.sql first, then the obvatia.bl imports sorted alphabetically, starting with PersistentObject. I'll drop the unused ServerArchipelException import, remove the marker comment, and add a short Javadoc naming the class as the delivery scan business object. I'm doing this by hand so the sort order matches the sibling classes (PackingNote, WeighingHistory, DeliveryVariations), which are being cleaned the same way. The fields and serialVersionUID stay untouched, so serialization compatibility is unaffected. There's no logic to test. The check is that the project still compiles, and that I confirm ServerArchipelException really isn't referenced anywhere in the file before removing its import.